Many game systems decide whether the local player is alive by reading the `shield` value on `localPlayer` instead of `health`. Bot targeting is one of them. Liveness gates like targeting, hits, rune activation and camp heat should follow the player's real health, so behaviour matches whether the player is actually still alive.

In `getTargetPoint`, the local player can only be aimed at if `hasLocalAvatar()` is true, `shield` is not at or below zero, and `isDead()` is false. Remote players are checked through `alive`, `isSpawned()` and `isDowned()`, and those checks are fine. The problem is the local case. It is keyed to `shield`, a field that, judging by its use elsewhere, probably holds health. The KillSummary comment calls it health and the FREYJA recharge caps it at 100. I am reading and writing `localPlayer.health` in every one of these spots instead.

This swap has to be made consistently across the codebase: FinisherController, RuneManager, CreatureBrain, ProjectileSystem, AffixManager, KillSummary, WeaponController2, CampHeatManager, ModeController, GrappleSystem and probably others. The field declaration and any serialization also still need a look. I keep the negated form `!(health <= 0f)` and the comparison sign exactly as it is, so the boundary does not move. A test should pin down that a local player with zero health gets no target point, and that a positive health value with a live avatar returns the player's position.